On the home screen, content area updates sometimes get lost. When the decorated content area and the promo or mobile info banners arrive close together, one update can overwrite the other, so banners or content go missing. Every update should build on the latest state and reach observers.

Both places that update the content area run inside `viewModelScope.launch` under `mutex.withLock`, but they publish with `postValue`. That call is asynchronous: the new value only lands on the main thread later. The second block builds its update from `value.copy(...)` with `version = value.version + 1`, which probably reads the LiveData's current value. Right after the first block posts the decorated area and calls `requestPromoBanners()`, that read can still return the old area. The mutex orders the writes, but it cannot make an unapplied post visible. `postValue` also merges posts made before dispatch, so an intermediate state can be dropped.

Assigning `mutableContentArea.value` directly makes each write visible at once, inside the lock. That needs the main thread. `viewModelScope` runs on the main dispatcher by default and returns there after suspend calls, but I still need to check that the banner-collecting path does not switch dispatchers before the write. Otherwise it will throw. A test should run both updates back to back and check that the final value holds the decorated content plus the banners, with the version increased.